The teacher schedule adapter no longer compiles against the schedule model: it checks whether a row's items are set using a form the model does not expose. Rows must still show "not available" when items are unset or empty, and the inner list otherwise.

In onBind the adapter reads isItemsInitialized on the schedule model as a property, then checks items.isNotEmpty(). The model probably declares that check as a function, perhaps wrapping a lateinit isInitialized test, so the property read does not resolve. I can fix either the call site or the model. I am changing the call site to isItemsInitialized(). Other callers probably depend on the model's current form, and turning the model check into a property would only move the break elsewhere.

The order of the condition has to stay the same. The flag is tested first, so items is never read on a model where it was not set. The financial adapter's isCreatedAtInitialized needs the same call-site fix. The teacher adapters need a look too: there the model members have to be accessed as properties. A test should bind three rows: items never set, items empty, and items non-empty. The first two should show the not-available text with the list GONE. The third should show the list VISIBLE with the text GONE.